The manual view-binding code in EmailAdditionFragment looks up views with ViewBindings.findChildViewById and then casts the results to nullable types. That style differs from the typed lookups the other fragments and activities are moving to. Make the lookups typed and consistent, with no change to behavior.

Right now EmailAdditionFragment gets continueButton and newEmailInput by calling ViewBindings.findChildViewById and casting the result with `as CyberixButton?` and `as CyberixEditTextInput?`. The customToolbar lookup has no type at all. Sibling code such as HouseModesStepFragment, NotificationStepFragment and ControllersActivity is being moved to the generic form of ViewBindings.findChildViewById, where the view type goes in as a type argument. NotificationStepFragment and ControllersActivity also drop SharedHelpers.findChildViewById in the same move. I want this fragment to match them. I'll pass CyberixButton, View and CyberixEditTextInput as the type arguments, so the call sites read alike and no explicit nullable cast is left.

The missingId chain and the nested null checks stay exactly as they are. A missing view still stops the chain, and the error still names the first id that was not found. The later cast of the root to LinearLayout also stays. A test should inflate the layout and confirm the binding succeeds. A second test with one view removed should check that the error still names that view's id.